The members of the preferences key holder carry names that don't match what they store. `name` holds the user ID, `email` holds the auth token, `darkMode` holds the logged-in flag, `count` holds the grid column count, and so on. Code that reads or writes them looks wrong even when it's right, and new code can easily grab the wrong key. Each key should be named for the value it stores, and every place that uses it should read naturally. Nothing already saved on devices may change.

Right now PreferenceKeys pairs each member with a key string that means something else. `token` points at "display_name", `premium` at "weekly_recap_seen", `notifications` at "show_more_clicked", `pageSize` at "launch_count". The doc comment excuses this by saying the member names match what AppDataStore's flows read, but that just spreads the confusion. The fix is to rename the Kotlin members and leave every key string alone. Changing the strings would orphan data already stored on users' devices, which would need a migration. Renaming members is compile-time only.

The one exception is `syncEnabled`, which stores "premium". I'm keeping its name because the purchase check reads it under that name. I'll say so in the doc comment instead of folding it into this rename. Every caller has to follow the new names. That means AppDataStore's flows and their wrapper classes (countFlow becomes gridColumnsFlow, emailFlow becomes authTokenFlow, and so on), setFlag becoming setLoggedIn, the edit classes like SetNameEdit and SetCountTransaction, the mark*Seen extensions, the onboarding check, the aliased import in TopViewModel, and the comments that mention the old flow names. The compiler catches any missed references. A test should pin each member to its exact key string and type, so a write through the renamed member still lands on the existing stored value.